The competitor record repository only appears to callers as a generic StageDataSource. To load a competitor's records they call loadStage and pass the competitor id as the "stage" argument, and a doc comment is the only thing that says so. Callers should instead get the repository under a competitor-record type with an operation that plainly takes a competitor id. Code already written against StageDataSource must keep working, and loading, failure reporting and stored records must behave as they do today.

Today CompetitorRecordRepositoryImpl implements StageDataSource. Its suspend loadStage(stage) treats the stage as a competitor id and calls useRemoteCompetitorRecord. On a remote Failure that path returns Outcome.create(outcome.code). On Success it builds CompetitorRecordEntity rows with named arguments: competitorId, language, season, position from the entry key, and label. stageFlow re-emits the stored rows grouped by season. The naming is the real problem, since every caller has to know that "stage" means competitor.

I'm not renaming StageDataSource or its members. Other code probably depends on that type, and renaming it would spread the change far beyond this repository. Instead the class implements a CompetitorRecordRepository interface that extends StageDataSource and adds getCompetitorRecordData(competitorId) as a default delegating to loadStage, so both the old and new names work. The sibling repositories (rankings, JalveNor, editorial content) are moving to similarly named interfaces in the same way. I follow their shape. The loadStage override becomes a Continuation-taking function that starts a suspend block calling a new loadStageSuspend, and the old body moves into that suspend function unchanged.

In the failure branch I build Failure(outcome.code, null) directly, which matches the siblings. The entity construction switches to positional arguments, so the order has to be exactly competitorId, language, season, position, label. A swapped language/label or a misplaced position would still compile if the types line up, so that order needs checking against the CompetitorRecordEntity constructor. A test should call getCompetitorRecordData and check three things. It should return the same Outcome as loadStage for the same id. A remote failure should surface as a Failure carrying that code and a null message. A successful load should store rows whose fields match the response.